The child-allowance calculators, including ChildOwnIncomeOverLimitCalc, take a generic service config and return it only as the core TaxCalcConfig. Callers who need the deduction settings must then cast. These calculators should take and return DeductionConfig directly, so the deduction-specific type is checked at compile time.

Right now ChildOwnIncomeOverLimitCalc takes a TaxCalcServiceConfig in its constructor and passes it to ChildAllowanceCalc. Its getServiceConfig override returns config() but declares the wider TaxCalcConfig, so the deduction type is lost at the boundary. I plan to change the constructor parameter to DeductionConfig and narrow the override's return type to DeductionConfig. A covariant return keeps existing TaxCalcConfig callers compiling, provided DeductionConfig is still a TaxCalcConfig, which I need to confirm. I'm not making the class generic the way TaxBenefitCalc does with AbstractChildFactorService<DeductionConfig>, because that would mean reworking the whole ChildAllowanceCalc hierarchy.

The TaxCalcConfig import is then unused. I still need to check that ChildAllowanceCalc's constructor accepts DeductionConfig and that config() is typed as DeductionConfig. Any subclass that overrides getServiceConfig with the wider type would stop compiling. The same change is needed across the sibling calculators. A test should check that getServiceConfig returns the same DeductionConfig instance that was passed to the constructor.